LazyAction can act as a cache helper, a supplier or an equalizer, but code that needs to turn the value kept under a key into the value to keep cannot use it. It should also fill that mapping role, using the function it already holds.

Today LazyAction implements CacheOps, Supplier2 and Equalizer. Its kind picks a role, and each method casts primary and secondary to whatever that role stored. Calling a method meant for another role fails with ClassCastException, as the class comment already says. The new need is for a key-and-value mapping. I want a small interface for it, with a key type to match, rather than a separate class. That keeps the one-class, cast-per-role pattern the file already uses.

The implementation casts primary to TwoArgFunction and returns its result for the token and the value. A LazyAction built for another role will throw ClassCastException here, which matches the documented contract. Nulls go to the function unchanged.

ArrayUtils.fillObjects now takes a Token as its fill value, so its callers need a look. A test should check two things. First, both arguments reach the function in order and its result comes back. Second, a mismatched kind throws ClassCastException.